Choosing a scroll style for Office documents in the reader gives the opposite result. With continuous scrolling turned on, pages snap one at a time; with it turned off, they scroll continuously. This happens in both vertical and horizontal layouts. Please make the layout match the setting. Also, opening a PDF from an in-memory buffer should work when the caller passes no MIME type, treating the data as a PDF. Page count and scroll-position sync for PDFs must keep working against the reworked PDF reader component, so hosts embedding the reader see no difference.

In `determineOfficeViewMode` the continuous flag is read backwards. A vertical layout with `isContinuousScroll` false maps to `ViewMode.VERTICAL_CONTINUOUS`, and with it true maps to `VERTICAL_SNAP`. A horizontal layout with the flag false maps to `HORIZONTAL_CONTINUOUS`, and the `else` branch gives `HORIZONTAL_SNAP` when the flag is true. I'll flip the condition in the first three branches, so a true flag selects the continuous modes and a false flag selects the snap modes. The `else` branch then only catches horizontal without continuous, which is snap. That is more local than inverting the argument at the call site, which would hide the mistake and put any other caller at risk.

The PDF reader side now exposes Kotlin properties. `MuPDFReaderViewInitializer` offers `readerView` and the flow properties instead of getters. `DocumentReaderView` should read `pdfReaderView?.readerViewInitializer` and `pdfReaderView?.pageCount` directly, in `updateReaderScrollPosition`, `updatePdfViewMode` and `getPageCount`. Those three call sites are the whole of it here. Behaviour stays the same, including the existing warning and early return when the initializer is null.

For the buffer path, `PDFHandler.openBuffer` takes a non-null `mimeType`. `PDFReaderView.openPDFBuffer` probably does too; I still need to check its signature. `openPDFBuffer` in this class still accepts a nullable type, so I'll fall back to "application/pdf" when none is given. That keeps existing callers working, and the buffer goes to the PDF view anyway. A failed open leaves the core null rather than crashing, which I should keep in mind for password cases.

Tests should cover:
- all four combinations of `isHorizontal` and `isContinuousScroll` against the expected `ViewMode`;
- opening a generated multi-page PDF from a buffer with a null MIME type, then checking `getPageCount` returns the number of pages;
- that setting a scroll percentage reaches the reader without error.

The Robolectric helpers that build PDFs with PDFBox suit these tests.